Many views in this code have their visibility set with bare integers, 0 for visible and 8 for gone, so a reader has to remember Android's constant values to follow the logic. These calls should use the named View visibility constants across the project, with no change in behaviour.

In this fragment, footerLayout and hintView are hidden with setVisibility(8), and refreshButton is shown with setVisibility(0). A comment even has to explain that 0 means VISIBLE. The same pattern appears in other fragments, activities and callbacks, which have comments like "8 is GONE" for the same reason. The integers equal View.GONE and View.VISIBLE, so replacing them is a readability change only. The constants are compile-time values and behaviour does not change. I can probably drop or shorten those explanatory comments later.

This file already refers to View elsewhere, so it likely needs no new import. The small callback classes that never used View do need import android.view.View added. I leave hintView.setBackgroundColor(0) alone because that 0 is a color, not a visibility value. No new test logic is needed. A build check should confirm the imports, and the existing screens should show and hide the same views as before.